When a custom watch-face image is being pushed to the watch and writing the image file fails with FileNotFoundException or IOException, the progress popup stays open and the app still thinks a UI update is in progress. The user sees a spinner that never closes and cannot start another update. Separately, the cropped-photo and watch-type code opens content-resolver input streams and never closes them, so file handles leak. Failures should dismiss the progress UI and reset the updating state, and the streams should always be released.

In the image-writing path, the catch blocks for FileNotFoundException and IOException only print the stack trace. By then the progress popup, mUiProgressPopupWindow, is probably already showing, and HBandApplication.isUpdatingUI is probably already set. Both stay that way after an error, so the spinner hangs and the flag blocks later updates. I will dismiss mUiProgressPopupWindow and set isUpdatingUI to false in both handlers. That matches the state the success path probably leaves behind, though I should check how the normal completion resets it. Putting this in a finally block would be wrong, because the success path likely hands off to an asynchronous transfer that still needs the popup.

The two decode sites, updateWatchType and the crop result handler below API 30, pass getContentResolver().openInputStream(mUritempFile) straight into BitmapFactory.decodeStream and never close the stream. Wrapping each in try-with-resources closes the stream whether decoding succeeds or not. A close() can throw IOException, so each catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open-failure case is still handled the same way. The API 30+ branch uses decodeFile and needs no change. In the crop handler, the widened catch also covers the rest of the try body, but it only logs, so behaviour for the file-not-found case stays the same.

A test should force the file write to fail and check that the popup is dismissed and isUpdatingUI is false afterwards. It should also decode from a stub content URI and check that the stream is closed, including when decoding returns null.